The payment query code in `PaymentCodec` still targets the `app.shopify.ApiModels` wrapper types: `NodeQueryDefinition`, `QueryBuilderSpec`, `NodeQuery`, `PaymentQuery` and related types. The rest of the query-building code is moving to the `ea.o_2` builder interfaces. `PaymentCodec` has to work against that same API so the project builds without the wrapper.

The GraphQL text it produces must not change. That means the `Payment` inline fragment with `errorMessage`, the `checkout`/`order` selections, `orderStatusUrl` and `ready`. The other query callback also has to keep working.

Today `PaymentCodec` implements `ApiModels.NodeQueryDefinition` and `ApiModels.QueryBuilderSpec` alongside `Bundleable.Creator` and `KeyParser.KeyParsingFunction`. Its node-query `define` opens a `Payment` inline fragment and writes `errorMessage`. It then writes `checkout`, with `order` inside it (`processedAt`, `orderNumber`, `totalPrice` holding `amount`,`currencyCode`), followed by `orderStatusUrl` and `ready`. All of this goes through one shared `StringBuilder`. The second `define(QueryBuilder)` does the checkout-id work that expects `BelritoApplication.instance.checkout` to be set. Both signatures name `ApiModels` types, so the class cannot drop the wrapper on its own.

Sibling classes such as `StorefrontQueryFragment`, `BundleCreator` and `CheckoutFullQuery` are being moved onto the `ea.o_2` interfaces in the same pass, and `GraphQueryCallback` onto `app.shopify.o_2`. `PaymentCodec` has to follow, or it will reference types that no longer match what callers pass in. The mapping I am using:
- `NodeQueryDefinition` becomes `ea.o_2.a8_2`, with `b(z7_2)`.
- `QueryBuilderSpec` becomes `ea.o_2.ha_2`, with `i(ga_2)`.
- `startInlineFragment` becomes `c`.
- `startField` becomes `b`.
- The builder field is `a`.
- The field-node types become `ha.g_2` over `u8_2`, `m2_2` and `l8_2`.

These names are unclear, but they are what the rest of the code now implements. I will also list `ea.o_2.q9_2.a_2` among the implemented interfaces. I still need to confirm that `PaymentCodec` provides whatever method that interface declares.

I will implement the new interfaces directly rather than keep a thin `ApiModels` adapter around `PaymentCodec`. An adapter would leave two parallel APIs for the same query text, and the neighbouring classes are not taking that route. The body stays structurally identical: same field order, same brace placement, same shared-buffer trick.

The trickiest part is brace balance. `orderClosed` is the same object as `builder`, so the `'}'` appended when `orderClosed` is created closes `order` right away. The later `orderClosed.append('}')` closes `checkout` after `orderStatusUrl` and `ready`, and `query.a.append('}')` closes the fragment. I plan to replace the explicit `amount`/`currencyCode` append chain with the `androidx.constraintlayout.core.state.p_2.a` helper, which I expect appends its arguments in order, ending with `'}'`. I need to confirm that before relying on it, since an extra or missing brace would shift every later field into the wrong parent. The `i(ga_2)` method keeps its body. Only its signature changes, and the `DEFAULT_STATE` read and the checkout precondition stay as they are.

Callers that hand `PaymentCodec` to the builder are probably already typed against `ea.o_2`, but they still need a look, as does anything else still importing `ApiModels`. A test should build the query through `b` on a fresh `z7_2` and compare the resulting string exactly against the text the old `define` produced. Covering all six instances would also pin down that they behave identically.